In the app class's Bugly setup, the upload-switch line refers to the resource with its full `me.garsavio.Pedometer.R.bool.bugly_upload` path. Elsewhere in the file the project's classes are imported. The line should read the same way, with the behaviour unchanged, so the crash-report setup is easier to scan.

`PedometerApp` builds a `CrashReport.UserStrategy`, sets the app version, and sets `setUploadProcess` from the `bugly_upload` boolean resource before calling `initCrashReport`. The resource lookup spells out the whole `me.garsavio.Pedometer.R` path inline. Every other project class this file uses, such as `PedometerDb`, `BroadcastManager` and `ToastHelper`, comes in through an import. The inline path makes that one line long and out of step with the rest of the file.

I'll import `me.garsavio.Pedometer.R`, putting it in alphabetical order with the other `me.garsavio.Pedometer` imports, and shorten the reference to `R.bool.bugly_upload`. It still reads the same resource, so upload behaviour doesn't change. Before importing, I need to check that nothing else in the file is called `R` and that no other `R` is already imported, since a clash would fail to compile or resolve to the wrong class. The only test needed is that the build still compiles and the flag is still read from the same boolean resource.